The live wallpaper draws the chosen picture at its own size in the top-left corner. A picture that does not match the screen leaves gaps or is cut off. Swiping between home screens does not move it, the bottom shadow lands in the wrong place, and a missing or unreadable picture file can crash the service. The wallpaper should scale the picture to cover the whole screen and pan it with the home screen's scroll. The test should prove this with a picture wider than the screen.

Right now drawWallpaper overwrites scale with the bitmap's width times its height, which is a pixel count and not a scale factor. It then calls drawBitmap(bitmap, 0, 0, paint), so the xOffset and yOffset it receives are never used. The change receiver already works out a cover scale, the larger of the width and height ratios, and passes the scaled width to updateDragDistance, but the draw throws that away. I will stop resetting scale in the draw. I will draw into a destination RectF that starts at the offsets and is sized by the bitmap times scale. The shadow rectangle becomes a band along the bottom of the surface, and a null decode keeps the picture already shown.

Because the draw moves to the drawBitmap overload that takes a source Rect and a destination RectF, the test's recording canvas has to override that overload. If it does not, nothing gets recorded. The override also keeps the last destination rectangle, so the test can check geometry as well as the "bitmap WxH" strings. The existing 720x1280 and 540x960 checks should still pass as they are.

For the new case I save a 2000x1000 picture and broadcast the change. Its scaled height should equal surfaceHeight, so the picture covers the screen vertically. Then I call onOffsetsChanged with an x offset of 0.5. That path probably maps the offset to a shift of minus the offset times dragDistance. So the rectangle's left should be -0.5 times dragDistance, and its width should be surfaceWidth plus dragDistance. I restore a 540x960 file afterwards. The final count goes from 4 to 8, because the wide broadcast and the offset change each add a bitmap entry and a posted entry, and nothing is drawn after onDestroy.